Saying hi from the same-city match list after location permission is granted still goes through the old call-request path. That path sends the user's latitude and longitude, and failures are only logged, so the user sees nothing. The greeting should carry only the recommend source, like the recommend and like lists, and any failure should be shown to the user.

Right now SayHiContinuation runs inside launchWithContext on the page's activity at state 40. It calls ChatMessage.sendCallRequest with the context, page.presenter, the user id, LocationSource.RECOMMEND and the location's coordinates as strings. On a Failure it only calls logAsync. On a Success it shows sended_sayhi and updates the follow state. The recommend and like continuations are moving to PaymentManager.sayHi through runOnActivity, using fragment.router and showError. This one should go the same way rather than keep a separate chat-message path. The location only has to be granted; it no longer needs to travel with the greeting.

So I switch to runOnActivity and call PaymentManager.sayHi with context, page.router, the user id and LocationSource. LocationSource now comes from app.home.coroutine, matching the page. Errors get showError, and the success check becomes Result.Success<*>. The follow-state update stays tied to a successful send and goes through page.getMatchViewModel(). I still need to check that this accessor exists and returns the view model the page loads through, since the page now exposes getViewModel() returning SameCityViewModel. A test should pin that a failure shows an error without a toast or follow update, and that a success does both. It should also pin that no coordinates are passed when location is null.